The parameter names and Javadoc in the RabbitGetApi interface no longer describe what callers actually pass. For example, getSnsReply names its first argument "size", but SnsUserPosts passes the user id there. getSnsPostComments documents a sector id, but QuestionDetail passes a post id, an offset and a filter user id. Several other methods have the same kind of mismatch.

Anyone reading the interface is misled about the argument order and meaning, which makes wrong calls easy. I want every signature and doc comment to say what each argument really is, with no change in behaviour.

The RabbitGetApi interface declares the network calls for posts, comments, replies, banners and uploads. Many of its parameter names do not match how the methods are called. getSnsReply(int size, int page) receives app.getUserId() as its first argument from SnsUserPosts.loadReplies. getSnsPostComments(sector_id, post_id, page) is called from QuestionDetail.loadComments with a post id, an offset and a user id used to filter the results. Other names are vague or stale: "bitmap" for a list of files, "random" as the last argument of getSnsPostDetail, "goods" on the three-int getSnsUserPosts overload, "flag" on getSnsReplyUnreaded, "page" on getGoodsPosts, and "token" on pubUserFace. The Javadoc repeats these names, so a reader takes the wrong meaning from it.

In Java, interface parameter names do not affect how calls bind, so the fix is to rename parameters and update the doc comments. I keep every type, the arity and the position of each argument as it is. The new names follow what callers and the server probably expect:
- file_array and content for the upload and reply payloads.
- user_id where the logged-in user is passed.
- post_id first in getSnsPostComments, replySnsPost and getSnsPostDetail.
- author_userid, comment_id, see_flag, user_type, goods_id and face_file for the rest.

I also fix the overload note on getSnsUserPosts so it refers to the user type instead of "goods".

I could change the signatures instead, for example dropping arguments that look unused. That would force edits in every implementation and caller and would risk changing behaviour. A rename-only pass keeps this a documentation fix.

The main risk is naming a position wrongly. For each method I need to check the implementation in RabbitGetApiImpl and each call site before I trust a name. The three-int getSnsUserPosts overload needs the most care. I am naming its first argument user_type and its second user_id, so I must confirm that existing callers really pass the type first. If they don't, the new name would hide a real ordering bug rather than expose it. The same check applies to see_flag and comment_id, which are inferred rather than obvious. getGoodsPosts now says goods_id where it used to say page, so I need to confirm that callers are not passing a page number.

Related cleanups belong in the same pass so the naming stays consistent. In SnsUserPosts, the handler parameter PAGE_SIZE becomes pageSize, and the loaders' "what" argument becomes page. The misspelt fliterUserId in QuestionDetail becomes filterUserId. Caller's numbered exception and iterator variables get descriptive names. RabbitGetApiImpl should probably use the same parameter names as the interface.

No test can observe parameter names, so the useful checks are that the project still compiles and that the existing calls send the same request parameters as before. A request-level test for getSnsPostComments and getSnsReply, asserting which value lands in which request field, would pin down the argument order these names now document.